CharacterRun's accessors carry meaningless names such as d(), e_3(), a_8() and overloaded a(). Callers like BodyBlock, ParseContext and the tests are hard to read and easy to misuse. Give the run's public methods descriptive names that say what each returns or sets, with no change in behaviour.

BodyBlock builds cutRuns by clamping each document run to the block's start and end. It reuses the run when the clamp leaves it whole and otherwise creates a new CharacterRun from the substring with the same properties. It then copies the picture offset. All of this goes through d(), e_3(), a_8() and two methods both named a(), one a getter and one a setter. I can only tell what they are from the javadoc on CharacterRun. The fix is renaming, not wrapping: I give CharacterRun getStartOffset, getEndOffset, getProperties, getText, cloneProperties, getPictureOffset, setPictureOffset and insertAfter, and update every caller. Keeping the old names as aliases would leave the confusion in place.

The logic in BodyBlock stays as it is, including the from < to test and the identity check that reuses the original run. Other callers need the same edits, including ParseContext, JobTestSupport.runAt and the tests. Test assertions that call CharacterProperties getters by cryptic names, such as d() for bold, also get readable names. Anything I miss will show up as a compile error. The existing round-trip tests on bold runs, picture offsets and fonts should pass unchanged, which pins down that behaviour is the same.